The Sprite2 and AlphaSprite methods `normalize`, `isGroup`, `copy` and `onFrame` have names that hide their purpose. They really convert sprites to alpha-capable sprites and set their alpha. They should be renamed so text fading code reads correctly and is easy to maintain, with no change in behaviour.

Today Sprite2.normalize returns early when the array is empty or when the first element's isGroup() is true. Otherwise it replaces every element with its copy(). The base copy() wraps the sprite in a new AlphaSprite. AlphaSprite.copy returns itself, and AlphaSprite.onFrame stores its int argument as a short alpha. So "group" means "already an alpha sprite", "copy" means "convert to alpha sprite", and "frame" is really an alpha value. TextBlock.applyAlpha only makes sense once you know this. I'll rename the four methods to ensureAlphaSprites, isAlphaSprite, toAlphaSprite and setAlpha, and change nothing about their behaviour. That includes the check on only the first element and the ResourceLoader.noOp call.

The overrides in AlphaSprite and the calls in TextBlock must be renamed together. I also still need to search the whole project for any other callers or subclasses of the old names, because a missed override would silently stop being one. A test should show that ensureAlphaSprites wraps plain sprites, leaves existing AlphaSprites as the same instances, and that setAlpha stores the value.